The comment list view exposes its internals to the adapter, listeners and background tasks through static helpers with single-letter names, and one letter is overloaded for unrelated jobs. Reading the reply handler, or any task that shows a dialog, posts to the UI thread or reports an error, means guessing what each call touches. I want every one of these helpers to have a name that says what it reads or sets, so the reply, approval, delete and refresh flows can be followed and changed safely. Behaviour must stay exactly as it is.

Today the reply click handler focuses the comment input, gives it a new background and builds the prefix "@" + nickname + ":". It stores that prefix on the list view and writes it back into the input. It puts the cursor at 2 + nickname length, opens the soft keyboard, and records the reply target's userId and commentId from adapter.comments at the bound position. Every step goes through WeShopCommentListView.p, o, a or b. The letter a is used here for both the prefix and the comment id. Other callers use it to show an error message and to store a load result. Only the argument types tell these apart, and that is easy to misread and easy to break if a signature changes.

I rename the helpers in place rather than adding descriptive wrappers that call the letter methods. Wrappers would leave two ways to reach each field, and the letters would keep spreading. Renaming means touching every caller: the approval, like and delete tasks, the fade-out listener, the author and report listeners, the adapter, and the load and refresh tasks. Each overload of a gets its own name, which removes the risk that an argument type change quietly routes a call to the wrong overload. I also still need to check how the list view class itself declares these methods, so the new names line up with the fields they actually return or set.

Nothing about behaviour should move. A test should click reply on a comment whose nickname is "abc" and check three things: the input reads "@abc:", the cursor sits at 5, and the keyboard is requested. It should also check that the stored reply user id and comment id match the comment at that position. The approval flow should still dismiss the progress dialog on success, failure and exception.